The earn dialog works, but its code is hard to read. The local names give no hint of what they hold: pref1 for the payout-done preferences, eanr for the stored earnings total, pefer and pfr for an editor and the earnings preferences, and i and n for the balance before and after a payout. The alpha value is also written as an awkward cast. I want these renamed to say what they mean, so the tier checks and the balance deduction are easy to follow and review. Nothing the user sees or anything stored should change.

When the dialog is set up, it opens the "Earning_done" preferences into a local called pref1 and reads a boolean "earn_done" from it. If that flag is set, it shows the done text and disables the mobile number field and the confirm button. It then reads the "Earning" int from "Earning_pref" into eanr, shows it as the total, and enables the tier buttons: both at 10000 or more, only the first at 5000 or more. The two tier click handlers each re-check pref1, and the first also re-checks eanr. The confirm handler writes the done flag through an editor called pefer, re-reads the balance through pfr into i, subtracts value into n, and saves n with commit.

None of this is wrong. The problem is naming. There are two preference objects, pref and pref1, and nothing says which file each one reads. eanr looks like a typo of "earn". pefer, pfr, i and n make the payout arithmetic hard to check against the comment above it, which uses 12000 and 5000 to give 7000. The cast to float on 1.0 is noise when 1f says the same thing.

I'll rename pref1 to donePref, eanr to earning, pefer to doneEditor, pfr to earningPref, i to total and n to remaining, and write the alpha as 1f. I'm leaving pref and editor alone, since their meaning is clear from where they're used. I could also pull the repeated donePref.getBoolean("earn_done", false) calls into one helper, or merge the two nearly identical tier handlers. That would change structure, though, and make this harder to review as a no-behaviour-change edit. Each handler reads the flag at click time rather than caching it, and a pure rename keeps that exactly as it is. Bigger cleanups can come separately.

There are a few details to check. donePref and earning are read inside anonymous OnClickListener classes, so they must stay effectively final. They are never reassigned, so the rename keeps that true. donePref keeps its final modifier. The new names must not clash with anything already in scope. pref and editor stay as they are. earningPref, total and remaining are local to the confirm handler, but I still need to look at whether the class has fields with those names that could be shadowed in a confusing way. The confirm handler still uses the field value, set to 10000 in the second-tier handler, so the arithmetic itself doesn't change. The preference file names, the key strings and the 0 mode argument all stay exactly the same, so stored data written before this change still reads back the same way.

Nothing outside this class should need to change, because only local variable names are affected. The comments already describe the behaviour in terms of amounts, not variable names, so they still read correctly. I'll keep them.

A test should pin down that behaviour is identical. With a stored total of at least 10000, both tier buttons are enabled. With at least 5000 but below 10000, only the first is enabled and the second is disabled. Below 5000, neither is touched. When "earn_done" is set, the done text shows and the number field and confirm button start disabled, and they stay disabled after tapping either tier. Confirming with a stored total of 12000 and the 5000 tier chosen saves 7000 and sets the done flag. Running the same checks before and after the rename, with the same results, is enough to show the rename is safe.